Payment and order calls are spread across the legacy AgreementService, which callers reach through getApi(), getService() or getInstance(). Move them onto the newer pay API entry point with its current method names, so the WeChat pay helper creates orders and polls status the same way as the other pay flows.

WxPayHelper gets its API through AgreementService.getApi(). It calls createOrder with the token, the order's source and the order, then casts the response data to PayOrder. It polls with getOrderStatus, passing the order id as a decimal string and emitting the raw data as a String. Other pay callers (BuyUtils, PayPresenter, the discount and coupon dialogs, the view models) are moving to PayApis.getInstance() at the same time. Leaving this helper on AgreementService would keep the legacy service alive for one path and split behaviour between two clients.

I swap both calls to PayApis.getInstance(). createOrder becomes createUniOrder with the same three arguments. getOrderStatus keeps its name and arguments. The casts and flatMaps stay as they are, so the emitted types do not change. What still needs a look is whether PayApis returns the same response data shapes (PayOrder and String). A test should check that the order source and the stringified id are passed through, and that the emitted values match the old ones.